The start harness can only drive the app through bridge calls from the web page: firing events, getters and async getters. It has no way to tap a native view the way a user does, so flows that begin with a button press, such as picking a subscription on the billing barrier, cannot be run or checked from the start steps. I want a step that taps a view by its id name. I also want the run's output to show how many Play Store purchase flows were launched.

At present the `Start` test splits -Dstart.args on ";;". It drops the `intent` and `extra` steps and sends every other step to `MainScreen.call`, which parses the step as a bridge call and waits until things settle. Nothing lets a step touch the native UI. The billing barrier is a native fragment, so its buttons, like `premium_month_button`, are out of reach. I'll add a `click <id>` step. In the step loop, steps that start with "click " go to a new `MainScreen.click(name)`. It looks up the id by name with `resources.getIdentifier`, finds the view under the decor view, calls `performClick`, waits with `idle()`, and returns a short message so the "<" echo line stays the same shape. I could have made `call` understand clicks, but `call` is about the bridge, and the new billing tests want to call `click` directly too.

Edge cases: the name may not be an id, or the view may not be on screen. Then getIdentifier returns 0 or findViewById finds nothing, and I return "no view #name" rather than throwing. That way one bad step in a start run doesn't kill the whole run. After the steps I also print `playStore.launched` from the app, to show whether a tap started a purchase. The class doc must list `click <id>`. Tests should check that clicking the barrier's monthly button launches a flow, and that with the Play Store gone it shows the error dialog instead.